The sliding pane layout code calls support-library helpers through short, unclear names such as `bv.a` and `ay`. Readers can't tell what each call does, and code that expects the documented support-library API won't line up with it. These calls should go through the support library's public, descriptive API, and the sliding pane should behave the same as it does now.

`BaseChildInvalidator.invalidateChild` currently passes the parent layout and the child's left, top, right and bottom edges to `bv.a`. The name says nothing. Given the arguments, it is probably the bounded post-invalidate-on-animation helper, and the public equivalent is `ViewCompat.postInvalidateOnAnimation` with the same parameters. I'll switch the import to `ViewCompat` and call that method, passing the same five arguments so the redraw region doesn't change. I'll update the comment too, since it names `bv.a`. Keeping this as one direct call seems right. Adding a wrapper or doing a version check here would only duplicate what the compat class already handles.

The same renaming is needed in the sibling classes. `LayerChildInvalidator` should use `ViewCompat.setLayerPaint`, `ChildUpdateRunnable` should use `ViewCompat.setLayerType`, and `DragCallback` should extend `ViewDragHelper.Callback` and use its named overrides. If a callback override keeps an old short name, it no longer overrides anything and its @Override annotation stops the build, so that needs care. A test should check that on pre-17 devices a slide still redraws exactly the child's bounds, and that the dim still updates while dragging.